The setters on CreditInsuranceContractModel, and on the other model classes beside it, name their parameter arg0. The name says nothing about what is being set, which hurts IDE hints, generated docs and readability. Each parameter should carry a name matching the field it sets.

Right now setObjectIdentifier, setContractNumber and setRetentionInPercent each take a parameter called arg0 and assign it to the m-prefixed field. The behaviour is fine, but the names are meaningless. The same pattern repeats across many model classes, such as TaxExemptionCertificateModel, PersonalAccountCreditLimitModel and BankAddressModel, so I am fixing all of them together to keep them consistent. The naming rule is simple: drop the m prefix from the field and lowercase the first letter, so mContractNumber gets contractNumber. I keep the existing spelling, including TaxExcemptionCertificateNumber, so the parameter names stay in line with the fields.

Since every field carries the m prefix, the new names do not shadow anything. That means I don't need this. qualifiers. Types, order and the fields each body assigns stay as they are, so the signatures and callers are unaffected. No test is needed for the behaviour. A successful compile, and the existing tests still passing, are enough to confirm nothing moved.